The result consumer for stored favourites-id widgets keeps its WidgetsModel in a field called `presenter`, as if it were a presenter. This misleads readers about the architecture. The field and constructor parameter should be named for what they hold, a model, without changing behaviour.

FavouritesIdWidgetsResultConsumer takes a WidgetsModel and stores it in a public final field named `presenter`. In accept, it checks `presenter.widgetsListener` and `presenter.publicListener` separately. Whichever one is non-null gets the Boolean result through its own callback. Nothing is wrong with that logic; only the name is. It calls the object a presenter while its type is WidgetsModel, and anyone reading the listener calls will wrongly think they go through a presenter layer.

I am renaming the field and constructor parameter to `model`, and accept then reads both listeners through `model`. The two independent null checks, the cast to Boolean, and the two callbacks stay exactly as they are. The field is public, so other code may read `presenter` directly. I still need to search the project for those uses and rename them, and do the same in sibling consumers that follow this pattern. No new test is needed, because behaviour does not change. Existing tests should still show that each non-null listener is notified with the same Boolean value.